The Robolectric test classes carry "Job N" labels in their class javadocs, section dividers and per-test comments, for example "Jobs 5-10" on the NIMSDKModule test and "// Job 6" above the login test. Nothing in the code explains what these job numbers refer to, so readers cannot use them and they read as noise. The comments should describe only what each test covers, so the suite can be understood without any outside numbering scheme.

In the NIMSDKModule test class, the class javadoc starts with "Jobs 5-10:". Each of the six test methods also has a one-line "// Job N" comment above it, from initResolvesAndCustomNotificationsReachJs through statusBarNotificationUnlessFromChattingAccountOrAll. The test method names already say what each test checks. The numbers add no information, and nothing in the code helps a reader who does not know the numbering. I keep the rest of the javadoc, "NIMSDKModule as MyAppPackage registers it, called as JS would.", because it is still accurate. I delete the per-method job comments entirely. They have no descriptive text to keep, and a new comment would only repeat the method name.

The other test classes use the same convention, so this cleanup covers all of them together. Leaving some numbers in place would make the remaining ones look like they still mean something. SplashActivityTest, MainActivityTest, HashUtilTest and SdkExample get the job references dropped from their javadocs. In QChatMediaKitImplTest the "---- job 12 ----" and "---- job 13 ----" dividers are still useful because they split the file into two halves. For those I replace the number with the class each half tests, QChatMediaKitImpl and QChatRTCChannelControllerImpl, instead of deleting the divider.

Only comments change, so no assertions, setup or behaviour move. The tests should pass exactly as before, and nothing new needs testing. The one thing to confirm is that the edits touch comment text alone, for example that no annotation or blank-line-sensitive code near a deleted comment gets disturbed.